The class in the device package that keeps the cached list of profiles the user follows is called ProfileRepository. The name suggests a general profile data source, yet it only reads and writes the following list. It should be renamed so that callers can see what it holds, and every caller and test should be updated to the new name.

Every use of ProfileRepository I know of calls only getFollowingList or saveFollowingList. FeedAdapter reads the list to check, ignoring case, whether a profile is already followed. NotificationAdapter does the same check to decide whether the follow button is visible. FollowerAdapter and SelectedUserIdeasFragment read the list, change it and save it back, while UserProfileFragment reads it and saves the list it gets from the server. Because the class does one job, FollowingStore is a better name, and it sits with the other device stores such as PushTokenStore and SessionStore. I am renaming the class, not adding a wrapper or a deprecated alias. A second name for the same thing would keep the confusion.

This is a rename only, so the method names and signatures stay as they are. Each caller changes its import and the class it calls. The UserProfileFragment javadoc that names the class also needs the new name. The tests, including FeedAdaptersTest, ProfilesTest, PushTest and ProfileScreensTest, need the same change and should still pass without any other edits. Callers I have not listed still need a check before the old class goes away.